When a user with no bio opens the edit profile screen and saves without touching the description, the screen still reports the bio as changed, returning an empty string. Saving without edits should report no bio change, so an untouched empty bio is not treated as an update.

Right now saveAndFinishEditProfile compares the text of profileUserDescription against user.getBio() and puts OUT_PARAM_UPDATED_BIO in the result intent whenever they differ. A null bio is displayed as an empty field, so the text is "" while getBio() is null. The equals check then always fails, and an unedited profile still sends an "updated" empty bio back to the caller. The existing comment even admits this. The cause is purely in this comparison: the display side already turns null into "", and the check doesn't.

I'll normalize null to "" on the bio side of the comparison. Putting the same rule in both the display and the check keeps them consistent. This is also narrower than changing what getBio returns or how the field is filled, and the comment should describe the new behaviour. What happens in the edge cases: a null bio with the field left empty no longer sends the extra. A null bio with text typed in still sends it. A non-null bio that gets cleared still sends "". A test should check all three.